In EditPersonInfoActivity, two method parameters have names that mislead. The boolean on deletePic is called `reload`, but all it does is decide whether a loading dialog appears. The int on pickImage is called `type`, but it is passed on as the activity request code. Rename both so they say what they do, with no change in behaviour, so readers stop misreading them.

In deletePic, the flag `reload` is read only in the `if` that creates and shows the "图片删除中..." loading dialog. The comment above that `if` even says that false means no dialog. "reload" points a reader toward a refresh of the list, which this code does not do, so `showLoading` fits better. In pickImage, `type` is handed straight to startActivityForResult in both the ACTION_PICK path and the ACTION_GET_CONTENT fallback, which makes it a request code. I am naming it `requestCode` and not something like pickType, because that matches the Android API and the lookup in onActivityResult.

These are parameter renames only. Java call sites pass arguments by position, so callers need no change. I still update the comment inside deletePic so it names the new flag. The same cleanup is underway in sibling classes that rename listener arguments and fields. No logic changes, so there is nothing new to test. A quick check should confirm that deleting with the flag false still shows no dialog, and that both picker paths still come back with the same request code.